HistoryFragment still stores and builds its lazily created view model through the unclear pg.f_2 type and the g.g_2.b factory with pg.g_2.NONE. It should use Kotlin's standard lazy types, matching the other screens, so the code reads clearly and stays consistent across the app.

Right now viewModelLazy is declared as pg.f_2, and the constructor fills it by calling g.g_2.b(pg.g_2.NONE, new ViewModelInitializer(this)). Those names are unclear. The other fragments and activities are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, so HistoryFragment should do the same. I will type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...). I keep NONE rather than switching to SYNCHRONIZED, the way TrafficInfoFragment and the profile screens do. Changing the mode would change the locking, and this change is only meant to rename types.

Because NONE has no locking, getViewModel still has to be called only from the main thread, and I should say that in a comment like the ones in NewsActivity and CategoryFragment. I use fully qualified names here, so the imports need no edits. I still need to look at ViewModelInitializer to confirm it implements the Function0 that kotlin.LazyKt.lazy expects, and that getViewModel casts the result of getValue correctly. A simple test should check that getViewModel returns the same instance on repeated calls.